The update-downloaded snackbar path in DashboardActivity is harder to read than it needs to be. It has casts that add nothing, a local called `jsonString` that actually holds a translated message, and bare numbers for the SDK level and the accessibility content flags passed when asking for the recommended timeout. Readers have to decode these by hand, and the comments have to explain what the code could say itself. I want this code tidied so it reads plainly, with no change at all to how the snackbar shows, times out or queues.

The dashboard sets up its view model, returns the media controller, and shows a persistent snackbar when an update has finished downloading. Several spots use explicit casts whose target type is probably already the declared type. These are the view model taken from `ViewModelProvider.I`, the result of `mediaControllerFuture.get()`, `mgr.current` and `mgr.next` cast to `CallbackRecord`, and `mgr.handler` cast to `Handler`. The snackbar message is read from `manager.repository.translate("update_downloaded")` into a variable named `jsonString`, which misleads: it is display text, not JSON. The timeout logic checks `Build.VERSION.SDK_INT >= 29` and passes `(snackbar.touchActive ? 4 : 0) | 3` to `getRecommendedTimeoutMillis`. The reader has to know that 3 means icons plus text and 4 means controls.

Nothing here is a functional bug. The need is readability, and that matters because the snackbar manager logic is already dense with queueing and rescheduling rules. I want every change to keep behavior identical. So I rename `jsonString` to `message` and use it where the text is set on the message view. I swap the literal 29 for `Build.VERSION_CODES.Q`, whose value is 29. I spell the flags as `AccessibilityManager.FLAG_CONTENT_CONTROLS` for the touch case, OR'd with `FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`. Those platform constants are 4, 1 and 2, so the combined value stays 3 or 7 exactly as before.

One alternative the code suggests is a small helper or local constant for the flag mask. I'd rather use the platform names inline. They are what the API documents, and a private constant would just rename them again. I also considered rewriting the comments around the timeout branch, but they still describe the behavior correctly, so I leave them.

Removing casts is only safe if the declared types already match. I need to confirm a few things before dropping each one. `ViewModelProvider.I` should be generic in its class argument. `mediaControllerFuture` should be typed as a future of `MediaController`. The manager's `current` and `next` fields should be declared as `CallbackRecord`, and `handler` as a `Handler`. If any of these is declared more loosely, the cast has to stay or the field type has to be tightened. The compiler will tell me, but I want to check deliberately rather than rely on it. The `(ConstraintLayout) binding.w_3` cast assigned to a `View` is a narrowing cast, not a widening one, and has no effect only if `w_3` is already declared as a `ConstraintLayout`. I'm leaving it as is for now, since I'm not sure what `w_3` is declared as.

The edge cases are the ones the constants encode. On devices below Q, the else branch still applies. There, duration takes `durationToUse` unless touch exploration is on and an action is present. When `durationToUse` is -2, the whole accessibility block is skipped, so the indefinite snackbar is untouched. The synchronized block still updates the duration and reschedules when the callback is current. It still reuses the queued record when the same callback is next, and otherwise creates a new `CallbackRecord`.

Since behavior must not move, a test should pin the observable outcomes. With `touchActive` true and false, the flags passed to `getRecommendedTimeoutMillis` should equal 7 and 3, on an SDK at or above 29 and not below. The snackbar text should equal the translated "update_downloaded" string. Showing the same callback twice should update the duration rather than queue a second record.